The adapters in SquareFitFrag's setup are held in local variables named adapter1 and adapter2. The names say nothing about which list each one feeds, so a reader has to trace each back to its constructor to tell the colors adapter from the images adapter. They should be renamed to say what they hold. Behavior must stay exactly the same.

Right now the setup code builds a ColorsListAdapter, whose click handler calls setBackground with the chosen color, and stores it in adapter1 before giving it to rvColors. It then builds an ImagesListAdapter from sourcePath, whose handler calls setBackground with a position, and stores it in adapter2 for rvImages. The numbered names add nothing, and they invite mixing the two up when editing nearby code. I'll rename them colorsAdapter and imagesAdapter, after their types and the RecyclerViews they feed. That matches the cleanup going on alongside, in BordersListAdapter (colors becomes borders) and PhotoFreeFrag (imagePathR becomes sourcePath).

Both variables are local and are only used in the setAdapter call right after they are made, so each rename touches two places and nothing outside this method. The listeners, layout managers and the OverScrollDecoratorHelper calls stay as they are. Since this is a pure rename, no new test is needed. Existing behavior checks should still pass: tapping a color sets that color as the background, and tapping an image row sets the background from its position.